The follow panel in the chat screen wires its buttons to click listener classes with opaque names, `v20` and `w20`, that say nothing about what they do. This affects the follow/unfollow toggle and the follower and following counters. Anyone reading `FollowChat`, `FollowCallback` or `UnfollowCallback` has to dig into those classes to learn which click does what. I want these listeners to carry descriptive names, with click behaviour unchanged. The shared `FollowChat.helper` instance also needs to be readable as a plain static field by the listener and callback code that checks mute state.

Right now `FollowChat` sets `txtFollow`'s listener to `v20(context, binding, userId, n)`, with 1 in the following branch and 2 in the not-following branch. It sets the four counter and header views to `w20(userId, controller, 0..3)`. `FollowCallback` and `UnfollowCallback` also rebind `txtFollow` to `v20` with codes 0 and 3. The names are unclear, and the integer codes are the only hint about what each click does. The `helper` in the companion object is a plain `val`. From Java-style callers it is reachable only through the companion's getter, not as a static field on `FollowChat`. The comment says `FollowStateCallback` reads mute state through it, so that access probably needs to be a direct field.

I'm renaming `v20` to `ChatClickListener` and `w20` to `ChatNavClickListener`, and keeping the same constructor arguments and the same integer codes. Elsewhere the code suggests another route: inline lambdas, or companion `@JvmStatic` handlers dispatched by an index, as in the inbox and Pishro score fragments. Here the dispatch logic already lives in the listener classes, so a rename keeps behaviour identical and avoids moving follow/unfollow logic around. Adding `@JvmField` to `helper` exposes it as a static field without changing its type or initialisation.

The codes must keep their meaning exactly. 0 and 3 come from the follow/unfollow callbacks, 1 and 2 from the initial branch in `FollowChat`, and 0–3 select the four navigation targets. Swapping any of them would silently send a click to the wrong action. The surrounding `try`/`catch` stays as it is: if anything above the counter listeners throws, those listeners are still skipped, and I'm not changing that here. Besides this file, the listener class definitions themselves need the new names. The imports in `FollowCallback` and `UnfollowCallback` must follow, and any reader of `helper` should be checked to make sure it compiles against the field.

A test should check that each view still triggers the same action. Follow/unfollow on `txtFollow` should flip state and the follower count through each code. Each of the four counter and header views should navigate to the matching list. Mute state should read correctly through `FollowChat.helper` as a static field.